The lift-access credentials screen keeps redrawing its list and tip line every two seconds even after its view is destroyed. If the screen is left and reopened, or the code that starts the refresh runs again, several refresh timers pile up. They keep firing against views that no longer exist, which wastes work and can crash. The QR-code presenter also stays attached after the view goes away. Only one refresh should ever run at a time, and it should stop when the view is torn down.

Right now the periodic refresh is an Observable.interval of 2000 ms, observed on the main thread. Its result is thrown away, so nothing can ever stop it. Each tick checks whether mRecyclerView is in SCROLL_STATE_IDLE and then rebinds the list and tip line. Because the subscription is never stored, onDestroyView cannot cancel it. The timer outlives the view and keeps touching mRecyclerView after the view hierarchy is gone. Each time the method that sets up the list runs again, a new interval is added on top of the old ones. onDestroyView already detaches the lift-operation, list and rule-info presenters and the location-permission presenter, but it leaves out mAccessGetAccessQrCodePresenter. That presenter probably keeps a reference to the destroyed view, so I'll detach it there as well.

The fix I want is to keep the returned Subscription in a field, mListRefreshSubscription. Before creating a new interval I unsubscribe any existing one, which guarantees a single timer. In onDestroyView I unsubscribe it, with a null guard because the view may be destroyed before the list setup ever ran. A CompositeSubscription would also work, but there is only one stream to manage, so a plain field is enough. Unsubscribing a subscription that is already unsubscribed is harmless in RxJava 1, so I don't need to clear the field afterwards.

A test should check two things. After onDestroyView, the interval callback no longer runs, so there is no access to mRecyclerView. Running the setup path twice leaves exactly one active refresh. It should also confirm that the QR-code presenter's detachView(false) is called during onDestroyView.